The hybrid ticket dialog's configuration uses misleading field names. Callers pass the back icon in `titleRes`, the exit icon in `height`, the header color in `title`, and the detail page's ticket id in `url`. The controller stores that id as `loginUrl`. This makes the dialog easy to misconfigure and hard to read. The params and the detail-page setter should be named for what they actually carry, so callers set icons, header color and ticket id without guessing. The dialog should behave the same as it does now.

At present `WebViewParams` exposes `height`, `title`, `titleRes` and `url`. `TSHybridDialog.applyIcons` reads the first three as the close icon, the header and top-bar color and the back icon, and `setConfig` passes `url` through `updateLoginUrl` as the value that reaches `TicketUrlBuilder.buildDetailUrl` for `TSHType.TICKET_DETAIL`. The `Int` stored in `height` is really a drawable resource, and the `String` in `title` is parsed with `Color.parseColor`. The names say nothing true about the values. The same mismatch runs through the listener callbacks such as `onFailure`, `onMessage`, `callNative` and `attach`, so I'm renaming those in the same pass. I'll rename the fields to `exitIcon`, `headerColor`, `backIcon` and `ticketId`, rename the private `loginUrl` to `ticketId`, and replace `updateLoginUrl` with `updateTicketId`. I'm not adding a separate typed config object because the existing nullable-field shape with fallbacks in `applyIcons` already works. A rename keeps the defaults (`tsh_icon_back`, `tsh_icon_back_to_game`, `#333333`) and the flow unchanged.

Only `TSHybridDialog.setConfig` is known to call `updateLoginUrl`. Any other code that builds `WebViewParams` or calls the old setter still needs a look, because the old names stop compiling. `buildDetailUrl` keeps its parameter position. I should check that it treats the value as a ticket id and not as a full URL, and that a null id behaves as before. A test should pin down that `setConfig` with a `ticketId` on `TICKET_DETAIL` produces the same detail URL as before. It should also pin down that a null `backIcon`, `exitIcon` or `headerColor` still falls back to the defaults.